The receipt printing screen (CetakActivity) still rests on in-house wrappers with unclear names: its base activity, a font loader, a dialog builder whose internal fields get set by hand, and helpers under inconsistent packages. Other screens are moving to the standard AndroidX and Material building blocks and to shared helper packages. This screen should do the same, so it builds against the same helpers as the rest of the app and is easier to read and maintain. What the user sees must not change: the receipt view, the generated PDF receipt, and the printer picker should look and behave as they do now.

CetakActivity extends FragmentHost. Every typeface, both on the PDF Paint objects and on the on-screen TextViews, comes from FontLoader.getFont. The printer picker is a DialogBuilder whose params are cast to AlertParams, with items and onClickListener written into it directly. The store name reaches the layout by casting binding to StrukBindingImpl, writing storeName, OR-ing bit 2 into dirtyFlags under the binding's lock, then calling notifyPropertyChanged(6) and requestRebind. AnalyticsHelper, AlertDialogHelper, ServiceLocator and CrashReporter are imported from packages with unclear names.

The need is consistency. TransferSaldoActivity, HapusAkunActivity and BiometricSettingsActivity are moving to AppCompatActivity and to app.analytics, app.util and app.alert for the shared helpers. This screen should follow so the whole app resolves those helpers from one place. Wherever a standard library call does the job, I'd rather use it than a wrapper whose behaviour has to be inferred.

For fonts I'll use ResourcesCompat.getFont(this, id) at every call site and keep the same font resources: monda_bold and monda_regular for the PDF, customfont_semibold, medium and regular for the views. It's the standard loader and caches per resource, so calling it per row costs little. For the dialog I'll use MaterialAlertDialogBuilder with setItems(charSequence, listener) instead of reaching into the params. It sets items and the click listener together, and the same PrinterSelectListener instance gets the same array and service. I still need to confirm that PrinterSelectListener implements DialogInterface.OnClickListener, or setItems won't accept it. The base class becomes AppCompatActivity. Any hook this class overrode on FragmentHost, and the activity's theme, need a look to make sure they still line up with AppCompat.

The binding part is the most fragile. The cast target becomes StrukDetailBinding, and the store name goes into its mReference field with mDirtyFlags, keeping bit 2, property id 6 and the synchronized block as they are. I need to check that the object DataBindingUtil hands back for this layout really is a StrukDetailBinding, or the cast throws in onCreate. I also need to check that mReference is the variable the layout binds to the store name, not some other field. The name alone doesn't say.

Some things stay untouched on purpose: the PDF coordinates (title at 600/45, store line at 405, thanks at 460), the two-column switch to x_value 870 after ordinat reaches 6, the reset to 220 on the total row, and the Bluetooth-off alert text. The y8 and y2 imports also have unclear names, but they're outside this pass. They should be looked at alongside the other files, which are swapping imports in the same way. If a font resource were missing, ResourcesCompat would surface that where the old loader may have behaved differently. These resources are bundled, so I don't expect it.

A test should check a few things. The printer picker lists the paired devices, and tapping one reaches PrinterSelectListener with the expected index. The generated PDF still renders the title, rows, footer, store line and "Terima Kasih" in the Monda typefaces. After onCreate the bound store name text shows the value from AnalyticsHelper.getStoreName. With Bluetooth off, the "Bluetooth Tidak Aktif" alert still appears instead of the picker.